The icon pack picker dialog only works inside the editor. Opened from any other screen, picking a pack crashes, and the caller can only receive the pick through one specific handler type. Any screen should be able to show the picker and get the chosen pack back. The editor's current pack name should still update as before.

Right now the click handler force-casts requireContext() to MainActivity to set currentPackName. Any other host therefore throws as soon as a pack is picked. The result goes to helper, which is typed as ResultHandler, so other callers can't just pass a lambda. I'll turn the cast into a safe call so currentPackName is only written when the editor is the host, and the pick still goes on to helper. I'll widen helper to a plain (Any?) -> Unit. ResultHandler is already invoked like a function elsewhere, so it probably fits that type, but I need to confirm it before existing assignments compile. A dedicated callback interface would also work, but a function type is lighter and matches how the adapter's host is now called as (DocumentFile) -> Unit.

The edge cases are the "Default" entry, which still maps to "none", and zip names losing their ".zip" suffix. A test should open the picker outside the editor, pick both kinds of entry, and check there is no crash and that helper gets the DocumentFile. A second test should check currentPackName in the editor.